The dialog that asks for a moment comment before a gift is picked does not read as a comment prompt. Its title is just the nick from the gift info, which is blank when nobody is being replied to. The input has no hint. Next can be pressed with nothing typed, so an empty comment goes on to the gift panel and gets sent. The dialog should say plainly whether it is a comment or a reply to a named user, and it should hint at what to write. Next should only work once there is some actual text.

Right now onCreateDialog builds an AlertDialog whose title is info.nick, with a bare EditText as its view. The positive button copies the text into info.message and moves on to the gift panel. On a plain comment info.nick is probably empty, so the dialog has no real title. Nothing stops an empty or whitespace-only message from going through. The prompt should describe itself. When the nick is empty, the title should use the moment_comment string. Otherwise it should be moment_comment_reply formatted with the nick, and the test expects that to read "Reply to " plus the name. The input gets moment_comment_hint as its hint.

For the empty case I want the positive button disabled, not a check inside the click handler. A check there would still close the dialog, since AlertDialog dismisses on click, and the user would get no feedback. AlertDialog only creates its buttons when it is shown, so I keep a reference to the built dialog and do the work in setOnShowListener. There I fetch BUTTON_POSITIVE, disable it, and attach a TextWatcher. In afterTextChanged the button is enabled only when the trimmed text is non-empty, so spaces alone keep Next disabled. The EditText starts empty here, so starting disabled is correct.

The tests should check that Next is disabled before anything is typed. They should check that the reply title names the user being replied to. They should also check that typing real words enables Next and the comment is sent. The class javadoc gets updated to say the message is a comment or a reply. The feed-count test that goes along with this relies on other code refreshing the first page, and that is a separate matter from this dialog.